A static boolean on SmsConstants named vibrateEnabled has nothing to do with vibration. It marks that an account connect was started from the backup menu, so the settings screen connects automatically and closes afterward. The misleading name makes this flow hard to follow and easy to break, so it should be named for what it really means.

Today SmsConstants.vibrateEnabled is set to true in BackupMenu on every Yes. In GmailPrefs it starts onConnectClicked at once, finishes the screen after a successful login, and is cleared after a failure. DropboxPrefsActivity reads it and turns it into boldEnabled before finishing. SmsBackupRestoreActivity.onResume clears it and then dispatches on textSizeSetting. None of these uses is about vibration. A reader who sees the name would assume it is a user preference and might wire it to a settings toggle. I'm renaming it to accountSetupPending and keeping the field protected static so behaviour stays the same. That means editing every reader and writer, including the resets in GmailTest and DropboxTest.

boldEnabled and textSizeSetting are misnamed in the same way. Renaming them is a separate step, so I'm leaving them alone for now. Since this is purely a rename, the existing tests should pass once their resets are renamed. They need to keep covering two things: GmailPrefs staying open after a failed login, and DropboxPrefsActivity finishing when the flag is set.